The test for the old manage.py popup builds its two Django sites by hand, as subfolders "old" and "new" of one shared project folder. It rewrites manage.py, the mysite package and settings.py inline, even though the shared test folder helper already knows how to lay out a Django site. The test should reuse that helper and give each site a folder of its own, so it stays short and matches the other tests.

Today `site(name, version)` writes everything under one `folder` rule with a name prefix. It writes `django/__init__.py` with the `VERSION` tuple, a manage.py that sets `DJANGO_SETTINGS_MODULE`, an empty `mysite/__init__.py` and `mysite/urls.py`, and a settings.py with `ROOT_URLCONF`. It then opens the project at `folder/name`. Nearly all of that repeats what `ProjectFolder.djangoSite` probably already produces. That helper works at the root of a `ProjectFolder`, though, not in a subfolder, so reusing it means each site needs its own folder.

My plan is to keep two `@Rule` ProjectFolders, `oldSite` and `newSite`. `site` becomes a static method that takes the folder and the minor version. It writes only `django/__init__.py` itself and calls `djangoSite` with the settings text `ROOT_URLCONF = 'mysite.urls'\n` and empty urls content. It then opens `folder.getRoot()` directly. I could instead add a subfolder argument to `djangoSite`, but two rules are simpler and make each project fully separate.

I still need to check the order of `djangoSite`'s arguments, settings first and then urls, and that its manage.py sets the same settings module. If either is wrong, the opened module might not be seen as Django. `getModules()[0]` still assumes one module per project, and that holds. The test itself keeps pinning that the version 1.6 site offers "cleanup" and the version 1.7 site does not, with each module read on its own.